The test suite's polling helper for asynchronous work lives in SplashActivityTest, and other test classes, this one among them, reach into that class for it. ImageEdit2Test keeps its own near-copy, and preference setup is also duplicated. One shared place for these test helpers is wanted, so tests stop depending on an unrelated splash test and the copies stop drifting.

Today runEffect in CaricatureActivityTest clicks the effect button and then calls SplashActivityTest.waitFor until topLayer is GONE. That helper polls up to 100 times, sleeping 100 ms and idling the main looper each time. ImageEdit2Test carries its own waitFor that sleeps 50 ms and advances the looper clock by 100 ms per round, because its loaders post with delays. Having two versions, one of them owned by a splash test, is the problem. The test classes already import helpers such as png and dir from SuitLockActivities.Suits, so I'm moving waitFor there and deleting both copies.

In this file that only means importing Suits and calling Suits.waitFor. The qualified call keeps the line readable next to the other static calls. The timing that the merged version uses still needs a look. It should advance the clock for ImageEdit2Test's delayed posts and still satisfy the callers that only relied on idle(). The assertion after the wait then pins down that the overlay really hides and the pixel is read.